The client code no longer compiles against the updated Minecraft mappings, where the resource identifier class has a new name. The mod's client-side tuning setup should build and run again on that version, so that the bundled default tuning file is still written out and loaded on resource reload.

Right now PunchyTuningIO imports net.minecraft.resources.ResourceLocation. In writeDefaultFromResources it builds the id for the bundled punchy:tuning/default.json with ResourceLocation.fromNamespaceAndPath and opens it through getResourceOrThrow. On the newer mappings that class is now net.minecraft.resources.Identifier. The factory keeps the same fromNamespaceAndPath shape, so the fix is a rename of the import, of the local's type and of the class on the factory call, with no change to the logic. Behaviour stays as it is: a null resourceManager returns early, and a missing resource still throws an IOException subtype that the existing catch handles.

I'm not adding a compatibility shim. The other client code, including the reload listener whose getFabricId returns an Identifier and which calls writeDefaultFromResources and then loadDefaultToDebug, targets Identifier too, so keeping both names would serve no purpose. Other uses of ResourceLocation across the project probably need the same rename, so I still need to look for them. A test should confirm that the file compiles and that a reload writes and then loads the default tuning.